OtherReadFriends carries explicit casts that the compiler never needs: the book ids passed to Intrinsics.areEqual are cast to Object, bookId is cast to CharSequence, and `this` is cast to ViewGroup and View. It also keeps an import used only by one of those casts. The noise makes the view harder to read. The file should lose these casts and the unused import, with no change in behaviour. The same cleanup is going on across other view classes.

Every cast here is an upcast. bookId is a String, so it is already an Object and a CharSequence. OtherReadFriends extends FrameLayout, so `this` is already a ViewGroup and a View. Java resolves these calls the same way without the casts. setBookId still compares with Intrinsics.areEqual, sets bookId, clears list and calls getData. getData still treats a null or blank id as "do not fetch". The constructor still inflates readercore_other_read_friends_layout into `this` with attach set to true. It then hides the view through ViewGoneAndShowUtils and calls refreshStyle after the inflate, because refreshStyle needs the inflated friend_text. I leave the order alone.

After the inflate cast goes, ViewGroup is no longer referenced, so its import comes out. View stays imported because other code in the file may still use it, and I would check that before touching it. I keep these casts gone rather than add new ones, and I do not touch the logic. The one risk is overload resolution: if areEqual or invisible had an overload that a cast was picking, the choice could change. I still need to check those method signatures, and a compile will confirm it. A test should show that setting the same id does not refetch, that a new id clears the list and refetches, and that the view starts invisible.